The laser autofocus setup dialog test still expects the old defaults from "Find Default Values": an offset of 0.0 and a run that lands on the inner surface. With the protocol's 2x lens, the thin 96-well bottom shows up as a single reflection. The defaults should reflect that: one peak in both spinners, and an offset of 127 um divided by 1.58, which is 80.4. The test should check that a default run lands there, and that typed values still take over.

The test clicks "Find Default Values" and checks the four fields. The range of 1445 to 3445 and the 127 um bottom thickness stay as they are. The offset field, though, is expected to be "0.0". The test then types an offset of 10 and expects the second reflection, the inner surface, at 2535. After that it sets the second spinner to 1 and expects the first reflection at 2455. It never runs with the defaults untouched. That means it does not test what the defaults are for, which is focusing correctly with no typing.

The 2x lens in the protocol cannot resolve both surfaces of the thin bottom, so the sensible defaults are one peak and one expected peak. The offset should then be the bottom's optical thickness, 127 / 1.58, which is about 80.4, so the stage ends at the sample rather than the outer plastic. Only the test file is changing, so the dialog probably already produces these values. I still need to confirm that the comment and the expectations match what it computes.

I will fetch both spinners once with TestStarts.findAll and assert that each is 1 after the defaults load. Then I will run from 3000 and expect 2525.4 within 0.1, since the offset is not a round number. For the override case, I will set the offset to 10 and both spinners to 2 in a single EDT block, and expect 2535. The old step that picked the first peak is no longer needed, because the default run now covers the single-reflection path.